The registration screen has two problems. In one branch of the verification step nothing happens, so registration never proceeds when that path is taken. The app also crashes when a server error reply has no JSON body. Registration should continue on that path, and odd error replies should not crash the app.

In the verification handler, the inner check only submits the code through SMSSDK.submitVerificationCode when edtCode has length 4. When the enclosing condition is false, the method falls through and does nothing. That branch should go straight on to startRegisterByPhone(), so I am adding an else that calls it. I still need to confirm what the enclosing condition tests, so that this path really needs no SMS check.

The error-reply parsing takes data.toString().substring(indexOf("{"), ...). If the reply has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing catch only handles JSONException, so that exception escapes and crashes the app. I could guard the index, but widening the catch to Exception also covers a null data value and any other odd reply shape. The cost is that the user then sees no message in those cases. With JSONException no longer caught by name, its import can go. GetPasswordPresenter has the same catch and needs the same widening.

A test should feed a reply without braces and check that nothing crashes. It should also check that the non-SMS branch reaches startRegisterByPhone.